Three Robolectric Compose test classes each carry their own copy of the same wait loop: idle the main looper, start the services the app recorded, then check a condition, with a 10-second limit. The copies can drift apart. The wanted outcome is a single shared wait behaviour that all these tests rely on, so that one edit fixes every test.

Today MeetingScreenTest's waitFor calls rule.waitUntil(10_000). On each poll it idles shadowOf(Looper.getMainLooper()), calls startRecordedServices(context), then evaluates the condition. AppShellTest and DiagnosticPathTest have near-identical until helpers that pass rule.activity where MeetingScreenTest passes context. The only real difference is which Context gets handed to startRecordedServices. So I'll put an extension on ComposeTestRule next to startRecordedServices in the support file, taking that Context and the condition, and keep the body and the 10_000 timeout the same.

I'm choosing an extension with an explicit Context over a plain function that uses the rule's activity, because MeetingScreenTest passes its own context rather than an activity. Each test keeps its private wrapper, so no call sites change. Once waitFor delegates, MeetingScreenTest no longer uses its Looper import and can drop it. I still need to check whether its shadowOf import is used anywhere else before removing that too. DiagnosticPathTest loses both imports. No new test is needed. The existing suites passing as before is the check that the behaviour is unchanged.